In the update-info classes (TbSysConfigUptInfo and its siblings such as TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbCenterUptInfo), `equals` gives the wrong answer when one object's audit field is null and the other's holds the literal text "null". The affected fields are the update user, approval user, approval date and time, status, and in some classes the purpose description. `a.equals(b)` then returns true while `b.equals(a)` returns false. Equality must be symmetric and must keep a null field distinct from the string "null", so these objects behave correctly in sets, maps and change detection.

Each nullable audit field in `equals` is checked the same way. If this object's value is non-null, its `toString()` is compared against `String.valueOf(other.field)`. Otherwise the other field must also be null. The flaw is in `String.valueOf`: given a null reference it returns the four-character string "null". So when `this.sUptUserid` is "null" and the other's is null, the check passes. In the reverse call, the else branch sees a non-null field and returns false. That makes `equals` asymmetric and treats a missing value as equal to a real one. The same holds for sAprvUserid, sAprvDate, sAprvTime, sPurposeDesc, sUptStatus and sAprvStatus.

The fix is to pass the other object's field straight to `equals` without the `String.valueOf` wrapper. `String.equals(null)` already returns false, so the null case is handled with no extra branch. This relies on these fields probably being `String`. If any were another type, such as a builder, a `String` would never equal it and `equals` would always fail, so I still need to check the declared types in each class first. I am leaving the surrounding ternary structure as it is rather than rewriting everything around `Objects.equals`, to keep the change small and uniform. The identical pattern exists in the sibling UptInfo classes, and some use an if/else layout instead of a ternary, so I fix them all the same way. The fields between these checks, such as update date and time, probably need a look for the same pattern.

A test should cover four cases: "null" versus null in both call directions, expecting false both times; null versus null, expecting true; equal real values, expecting true; and differing values, expecting false. It should also confirm `hashCode` stays consistent for objects that compare equal.